In the activity for sending unlimited messages as an author, several English comments have piled up. They explain things the code already says, such as the receiver registration and its pairing with unregistration, how JSON errors stop the article loop, how the media document id is split, what menu item id 10 means, why the upload runs on its own thread, how the errcode response is read, and the analytics page start in onResume. They make the file noisy and are likely to drift from the code. Please remove them without changing any behaviour, so only the code and its existing short Chinese comments remain.

Right now the activity carries long English explanatory comments in eight places. One sits at the `registerReceiver` call for the "SELECT_SEND_MATERIAL" action. Two are inside `setImgTextView`: one about empty input and JSONException, and one about the eight-row and divider layout. One is before the `split(":")` of the media document id. Others are in `onCreateOptionsMenu`, in the upload thread setup, in the errcode parsing of the upload response, and in `onResume` before `MobclickAgent.onPageStart`. None of them affects execution. They restate logic that sits right beside them, and some spell out exact behaviour, like the three-article example or the "image:42" id form. Statements that precise go stale the moment someone touches the loop or the provider handling.

My plan is to delete these comment blocks and leave every statement as it is. I'm keeping the existing Chinese comments, such as 为获取到的图文设置相应的控件的信息 and 使用':'分割. They are short and in the style the file already uses, so the task is about the verbose additions and not all commenting. Rewriting the English comments to be shorter was an option. But the code is readable without them: the `for (int i = 0; i < 8; i++)` loop bound, the menu call with id 10 and the `getInt("errcode")` call say enough on their own.

Some of the removed notes describe behaviour a reader might want to know about. A missing "thumb_url" stops the row loop partway. A response without "errcode" is only printed. Menu id 10 and request code 10 share a value. These remain true after the change; only the prose goes away. If any of them matters, it belongs in a test or a focused fix, not a paragraph in the code. The receiver pairing with `unregisterReceiver` in onDestroy, and `onPageStart` paired with `onPageEnd` in onPause, also stay as they are. I'm not touching those other methods, so I should confirm they still exist while I'm editing.

Nothing else needs to change. No signatures, resources or other files depend on comment text. I just need to be careful when deleting inside the nested anonymous callback in the upload code, so the indentation and the braces around the `try` stay intact.

For checking, the point is that behaviour is identical. The build has to compile, and existing tests should pass unchanged. If tests around `setImgTextView` exist or get added, they should pin down the same things as before. An empty string leaves the rows alone. A three-article array shows rows 0 to 2 and hides the rest. Malformed entries stop processing at that index. A quick manual run of sending a picture and opening the menu confirms nothing moved.